The continuation class for ProductSwimlaneUseCaseImpl's getSlpSearchPageSwimlane is annotated with an unclear name, c13, and not with the Kotlin coroutine debug-metadata annotation. That makes the class hard to read. It should use the standard annotation, like the other continuation frames in the codebase.

SlpSearchSwimlaneContinuation holds the state of getSlpSearchPageSwimlane across suspensions. It carries class, file, line ({44, 45}) and method metadata, but under the annotation c13, whose meaning is unclear. The sibling frames for mapSwimlane, getRestaurantOtpSwimlane and OfferRepositoryImpl are being moved to kotlin.coroutines.jvm.internal.DebugMetadata. Other frames already use DebugMetadata and are getting explicit imports. This file should match them. Otherwise one class keeps an inconsistent name for the same metadata.

I will import DebugMetadata and swap the annotation name. The c, f, l and m values stay exactly as they are, so stack-trace line mapping is unchanged. I am not changing the superclass pv2 here. Other frames import ContinuationImpl, but whether pv2 is that class still needs a look. A compile check is the main test, along with a check that the annotation's values still resolve to getSlpSearchPageSwimlane at lines 44 and 45.